In the brand list, tapping the error text to retry misbehaves. The progress bar shown before the reload gets hidden again as the request starts, and a failed load leaves the loading state stuck, which can hold up later retries. Retrying should show progress only while a request is actually running, and failures should leave the screen ready to retry.

Today loadBrands starts the BrandApi request when the network is available and then calls hideStatusViews, which per its comment hides the progress bar. The txtError click sets progressBar visible before calling onRefresh, so the bar is probably hidden again straight away. Offline, loadBrands only stops the refresh spinner and clears the flags. The error listener stops the progress bar and spinner but does not clear isLoading or isRefreshing, so a failed request can leave them set. The same retry pattern is being fixed the same way in sibling screens.

I'll set isLoading in loadBrands just before the request starts. The error listener will clear isLoading and isRefreshing. In onClick, progressBar is shown after onRefresh and only when isLoading is set, so an offline tap shows no bar. The success listener still needs a check that it clears isLoading, and so does whatever guards onRefresh against overlapping calls. A test should pin down three things: an offline tap leaves the bar hidden, an online tap shows it, and after a network error another swipe or tap starts a new request.